On the reset-password screen, the "passwords don't match" check only runs when the confirm field is edited. If the user fills in both fields and then changes the first one, the mismatch error and the submit button's state go stale. Both should update whenever either field changes.

Today the first password field's text watcher only validates its own rules and sets authPwd, then calls switchCommitBtnBg(). The equality comparison lives only in the confirm field's watcher, and the comment there says as much. So authPwdAgain keeps whatever value it had from the last edit of the confirm field. Editing the first field afterwards can leave a match flagged when the two now differ, or leave a stale "not same" error when they now match. commit() repeats the equality test before sending, so nothing wrong gets sent, but the UI misleads.

I'll add the comparison to the first field's watcher. It only re-evaluates when the confirm text is non-empty and already passes CommonUtils.authResetPassword. That way I don't replace the confirm field's own rules error or mark an empty field as mismatched. I'll set authPwdAgain and the error before switchCommitBtnBg() runs, and update the comment in the confirm watcher to match.

Tests should cover:
- Editing the first field to diverge shows prompt_two_pwd_not_same and disables submit.
- Editing it back clears the error.